Every user listed through getUserJSONObject shows the current user's photo and photo modify time, not their own. Each listed user should carry their own photo. Entries that are not users, such as departments in the list, should still get a sensible fallback.

Right now getUserJSONObject copies id, userName, type and the other fields from userJSON. It then looks up the UserModel with UserCache.getModel(me.getUID()), so the photo and its modify time always come from the logged-in user. Every row in a user list ends up with my avatar. The Javadoc even states this as the design, but it is plainly wrong for a list of other people.

I'll read the "uid" from userJSON and look up that user's model in UserCache instead. Some entries are departments, and for those, or for any uid missing from the cache, getModel probably returns null. In that case I fall back to the current user's model, which keeps those entries as they are today and avoids a null dereference when the photo fields are read. I'll rewrite the Javadoc to match. A test should check that a listed user gets their own photo and modify time, and that a department entry, or one with an unknown uid, still gets the current user's.